The crash-log collection and no-camera payment paths in the main activity are hard to follow because of unclear and misspelled names. The log scanner reports its two findings as "flag A" and "flag B", so a reader has to open the scanner to learn which means an ERROR line and which means an exception trace. The public method `noCameraReturnResule` is misspelled and called from other classes. A local counter is spelled `colledted`, and a context is copied into a second variable for no clear reason. Please give these clear, correct names and keep behaviour exactly the same.

In `collectAndUploadLogs` the method takes a `Context current`, passes it to `DialogHelper.showLoading`, and then copies it into `final Context context` so the anonymous `Runnable` can capture it. Inside the worker, an int named `colledted` records whether a log file was picked: 1 when several files exist and the last one in sort order is taken, or when a single file exists and `isForceUploadUniqueFile` is true; 0 on an exception or when nothing qualifies. After the read loop, `LogScanner.hasFlagA()` adds code "2" to `errtype` and `hasFlagB()` adds "1". Separately, `noCameraReturnResule` builds the result bundle for the cashier when there is no camera. It is called twice in this activity, for a timeout and for an error, and once from `MobilePayFragment`.

None of this is broken at runtime. The cost falls on the reader. `LogScanner` sets `flagA` when a line contains " ERROR " and `flagB` when a line contains "Exception" or starts with a tab followed by "at ". The call site can't show that without opening the scanner. The existing comment on the errType mapping even says "flag B alone gives 1", which says nothing to a maintainer about what was found. The misspelled method name is on a public API, so the mistake spreads to every caller.

My plan is a straight rename everywhere, with no aliases. In `LogScanner` the fields become names that describe what was found, an error entry and an exception trace, and the accessors get matching names. The Javadoc comments there already describe exactly those meanings. I thought about keeping `noCameraReturnResule` as a deprecated forwarder. But its callers are probably all inside this project (this activity and `MobilePayFragment`), so an alias would only keep the typo around. For the context, I'll declare the parameter itself `final` and name it `context`, and drop the copy. The `Runnable` then captures the parameter directly. The explicit `final` keeps it compiling under language levels that need it for anonymous classes.

The edge cases are about keeping behaviour identical. The collection flag keeps its values and its test, `crashLogfile == null || collected == 0`. The order in which errType codes are appended must not change: 3, then 2 for an error, then 1 for an exception, joined with "|". The `LogScanner.reset()` call before scanning stays where it is, so findings from an earlier file still don't carry over. The timeout text passed to the no-camera method is still what lets it classify a timeout, so only the method name changes in that comment. If the activity has a field also called `context`, the parameter shadows it inside the method. The old local variable already did the same, so nothing changes there, but I'll check the class anyway.

Beyond this file, `LogScanner` needs its fields and accessors renamed, and `MobilePayFragment` must call the corrected method name. The comments about scanner state and the errType examples need to describe the meaning ("hasError and hasException are read after the loop", "an exception alone gives 1"). I also need to search the whole project for any other users of `hasFlagA`, `hasFlagB` or `noCameraReturnResule`, including reflection or string references, since a missed caller would break the build or fail quietly.

Tests should confirm that nothing observable changed. For the scanner: after `reset()` both accessors return false. A line containing " ERROR " sets only the error result. A line containing "Exception", or one starting with a tab and "at ", sets only the exception result. For errType: a warning plus both findings still gives "3|2|1", an exception alone gives "1", and nothing found gives "". For the no-camera path, the bundle built from the timeout text should still be classified as a timeout.